The hi-score and options fields on the MIDlet carry names that mislead anyone reading them. The player's name is called `currentLevel`, the hi-score table's names are `levelGrids`, the table's scores are `levelScores`, the name length is `levelSize`, the entry cap is `maxLevels`, and the entry threshold is plain `score`. The Sound/Vibration/Light options live in `soundFlags`. The canvas code that draws the hi-score list, handles name entry and decides on a new hi-score reads as if it dealt with level grids. Please rename these so they say what they hold. Behaviour and stored records must not change.

The canvas leans on a group of MIDlet fields whose names describe something else. The hi-score screen loops over `menuPositions`, and for each entry it draws `levelSize` characters from `levelGrids[level]` through `texts[28]`, then draws `levelScores[level]`. Name entry writes letter indices into `currentLevel` and keeps the old array in `nameBuffer` so that Cancel can restore it. At game end, `totalScore` is compared against `score`. The Options screen flips `Robuzzle.soundFlags[row]`, where index 2 is the backlight. Nothing here concerns levels or only sound, so every reader has to translate the names in their head.

The fix is a pure rename, done in the MIDlet and followed through here. `currentLevel` becomes `playerName` and `levelSize` becomes `nameSize`. `levelGrids` and `levelScores` become `hiScoreNames` and `hiScores`, and `maxLevels` becomes `maxHiScores`. `soundFlags` becomes `options`, and the insertion routine `growLevels` becomes `addHiScore`. For `score` I pick `hiScoreThreshold`, because the MIDlet documents it as the value a total must beat to enter the table: the lowest entry of a full table, otherwise 0. The canvas uses it in exactly that way, in `totalScore > robuzzle.hiScoreThreshold`.

I could instead add accessor methods or leave the fields and only fix the comments. Both would keep the confusing names visible at every use site, and the tests poke these fields directly. Renaming the fields themselves is the honest option.

In this file I also rename the loop variables. `level` and `levelSize` in the hi-score drawing loop become `entry` and `letter`, and `level` in both name-entry loops becomes `letter`. The comments that mention the old fields need the same update: the note on how names are drawn, the one about what a total above the threshold triggers, and the ones that index `options` by Options row. No comparison, bound or key code changes. The backspace rule still lets the last alphabet character through when `nameLength` equals `nameSize`. The null check on `hiScores` still decides both whether `menuPositions` is built and whether the up and down scroll keys act.

Other code must follow. The MIDlet declares the fields and implements `syncRecords` and `addHiScore`, and it is probably the only other place that reads them. The record store layout should not depend on field names, but I need to check that `syncRecords` writes the same bytes in the same order after the rename, or saved records from before would misread. There is one edge case worth keeping in mind. `addHiScore` places the `playerName` array itself into the table, not a copy, so the canvas allocates a fresh `new byte[nameSize]` before name entry. Otherwise typing would edit an existing table row. The rename must keep that allocation.

The tests need the same renames. The record round trip should still restore options, threshold, player name, scores and names exactly. The insertion test should still show that ties go in front of equal scores, that the table is cut to ten entries, that the threshold stays 0 below ten entries and ends at 5 once the table is full, and that the inserted array is the same object as the player name. The menu tests should still scroll a ten-entry table and toggle the options by row.